Player-facing and operator messages that include a count read badly when the count is 1 or 0. Today a player sees "Soft seal: 1 minutes to cut" and "Took 1 lines", an operator sees "invalidates all 1 rooms", and a reading says "3 buckets" but also "1 buckets". I want every message with a number worded so it stays grammatical for any value, including one and zero. Durations should use short units like "h" and "min". This matters because the texts are what players read all the time, and broken plurals look careless.

The mod's messages build their count phrases by putting the number in front of a plural noun: "1 minutes to cut", "Took 5 lines", "2 of 2 valves stand", "0 warlords returned.", "27 cells of 256". That form only works for numbers above one. The durations also mix long forms ("soft for 6 hours", "still for 335 more hours") with short ones the same text already uses ("Fed for 72 h 0 min").

I could add plural logic for each count. I'd rather not. It splits every template into two, and it breaks again in any translation where plurals follow other rules. Instead I'll turn each message so the noun becomes a label and the number follows it. So "Lines taken: 5", "Warlords returned: 1.", "Valves registered: 2.", "cells 27 of 256", "buckets since the last report: 2", "Yours: buckets 1, owed 0". Durations switch to the unit abbreviations "h" and "min", which need no plural form: "soft for 6 h", "1 min to cut", "335 h more". Where a count sits mid-sentence, as in "invalidates all 1 rooms", I'll rephrase it as "every room of this level (1)". The bench tick output becomes "Ticks: N; ...". The change is wording only; the values and when the messages fire stay as they are.

These strings are probably in lang files or literal components in several classes, and I still need to check each one. Any tests that match the old text have to move with them. That covers this wellhead test and the crossings, commands, mobs, seal and heart tests. The tests should pin the new text at the edge values that went wrong before: the "1 min" seal countdown, "Lines taken: 1 (0 left).", "Warlords returned: 0." and "1", "Rooms: 1; 10000 invalidations", and "buckets since the last report: 0".